RecordBuilder4 no longer matches the message it builds. The built message's fields have been renamed, and so have the builder types of the nested messages it merges. As a result the builder's build and merge paths refer to names that may no longer exist, and the code probably fails to compile. I want the builder brought back in line so the project compiles and behaves as before. The action number, the four optional nested messages and the presence bits must still carry over exactly. Nested values that are set and non-default must still merge field by field instead of being replaced.

Today the build method copies the builder's state onto a fresh result. It copies type unconditionally. It copies association, child, extra and note only when bits 2, 4, 8 and 16 are set in the builder's bitField0, then stores the collected bits in the result's bitField0. The merge path switches on the other message's type to map it onto an AssociationAction, with unknown numbers falling back to GET_ASSOCIATIONS. For each nested message it merges through that message's builder when the current value is set, non-null and not DEFAULT_INSTANCE. Otherwise it replaces the current value.

As I understand the rename, the message side now calls these fields actionNumber, emptyMessage, source, envelope, option and bitField. The builders returned by e() on the nested default instances have new type names. EmptyMessage7 yields a NoFieldsBuilder, whose merge entry point is mergeFromMessage. AssociationSource yields a TitledBodyBuilder, Envelope3 a ContainerBuilder, and AssociationOption a ValueBuilder3. The sibling builders, ResultBuilder and RecordMessageBuilder, were adjusted for the same kind of rename. So the fix here is to point every access on the message and every local builder variable at the new names. The logic should not be touched.

I keep the builder's own fields as they are: type, association, child, extra, note and bitField0. Renaming them would widen the change to every caller that reads or sets them directly, and nothing requires it. The mismatch is only between this builder and the message and builder classes it talks to. For the same reason I keep the structure of each merge block, the bit masks and the default-instance checks exactly as they are. Only the EmptyMessage7 block switches from mergeFrom to mergeFromMessage, because that is the method its builder offers. The other three keep mergeFrom, which still needs a check against their new builder types.

There are edge cases to preserve. The action number is still copied even when its bit is clear, and only the bit records whether it was present. An unknown action number coming in must still map to GET_ASSOCIATIONS. A null or default current value must still be replaced rather than merged. After building, K() must still run so that later edits cannot leak into the returned message. Whatever other code builds or reads these message fields by their old names probably needs the same treatment, so I'll search the project for lingering references to the old field names on this message.

A test should build a message with each combination of the four presence bits. It should assert that the result carries the same bits and only the set nested values, and that actionNumber always equals the builder's type. A second test should merge a message whose nested values are non-default into a builder that already has non-default values, and confirm the nested fields combine rather than overwrite. A third should check that a default current value is simply replaced. Finally, merging a message with an out-of-range action number should yield GET_ASSOCIATIONS.